In the safe box dialog, the code that stores chips into the safe box and the code that takes them out both build their request parameters in a local variable misspelled "parametar". The misspelling makes the code harder to read and search. Correct the spelling in both places so the name matches the "Parameter" key it feeds. The messages sent to the server must not change.

In both handlers the code builds a JSONObject named parametar holding UserName and Chip, which is handchange for StoreLockedChip and lockedchange for TakeLockedChip. It then puts parametar.toString() under the "Parameter" key of the command object and passes that to SocketUtil.Send through SocketMessage.GetCmdMessage. The name is only a misspelling of "parameter". It differs from the key it feeds, so anyone grepping for "parameter" misses these spots.

The fix is a plain local rename in both blocks. The variable is local to each else block, so no other file can refer to it and nothing outside these two handlers needs touching. I keep everything else as it is: the JSON key strings, the command names, the toString() nesting that the existing comment calls out, and the exception handling. No separate test is warranted because the rename has no behavioural effect. At most, a check that the serialized StoreLockedChip and TakeLockedChip messages still carry Parameter as a JSON string containing UserName and Chip would confirm the wire format is untouched.